Closing the squad watch screen does not stop the view model's background handler thread, so a thread leaks every time a squad is watched. Each closed screen should release its thread. A test should confirm this so the leak cannot come back unnoticed.

SquadWatchViewModel starts an mHandlerThread for the delayed rewind and forward tap runnables, but onCleared only calls super. Nothing ever quits the looper, so the thread outlives the activity. Quitting it in onCleared fixes this at the point where the framework tells the model it is done. That is better than tying it to an activity lifecycle callback, which also fires on rotation while the model survives. A pending tap runnable is simply dropped, and that is fine once the screen is gone. The runnables also read mRewindTap and mForwardTap across threads, so those fields become volatile and are read once into a local.

In the existing WatchTest flow, after the position is saved, I want to pin down that finishing and destroying the first activity ends the thread. The test reaches the private mHandlerThread field by reflection, since nothing else exposes it. It joins with a 2000 ms timeout and then asserts the thread is not alive. Only after that does it start the second activity, so the rest of the test still runs against a fresh model.